Push registration is unreliable. On a fresh install there is no saved launch record yet, so no push platform gets chosen at all and the device never registers. Huawei cannot get a token without an activity, and nothing gives it one. If registration runs while offline and no token comes back, it is never tried again. The registration event also goes only to RDM, not to our own stat reporting. New users should get a working push channel on first launch, and recover from a bad network without a restart. The registration event should be visible in both stat systems.

In `init`, the launch record from `AppConfig.AppConfigStore.getLaunchInfo()` goes straight into `new JSONObject`. The existing comment says an empty record throws there and is caught, which leaves `handler` unchanged. On a first run that probably means no handler at all. The age check that follows already treats a missing `lct` as 0 and forces a fresh resolve. So the fix is to read an empty or null record as "{}" and let that existing path pick the platform. A record that is present but unparsable should still throw and leave the handler alone, as it does today. I won't build a separate first-run branch when the resolve logic already covers it.

The XiaoMi fallback path always does `handler = new XiaoMiPushPlatform()` before `register()`. If that path runs more than once, it replaces a handler that already exists. I'll create the handler only when it is null. After `register()`, if `PushRegistrationHolder.registration.tokenOrRegId` is still empty, I'll add `networkListener` to `NetworkStateForConfig`, so each reconnect runs init again until a token arrives. I'm relying on the listener removing itself at that point, which I need to check in its code. The XiaoMi regId task fills `tokenOrRegId` and calls `reportRegistration()` when it succeeds, so the empty-token check matches how success is recorded.

For Huawei I'll add `PushManager.connect(Activity)`. It forwards to `handler.connect(activity)` and does nothing when no handler is set. `PushPlatformApi` probably needs a `connect` method, with no-op versions for the other platforms. Some early activity, likely the main screen, then has to call it. `reportRegistration` will also call `StatReporter.upload` with the same params it already sends to RDM.

Tests should pin down these cases:
- An empty launch record leads to a resolved platform.
- Malformed JSON still leaves the handler as it was.
- The network listener is added only while the token is empty.
- `connect` is safe when the handler is null.
- The registration stat reaches both reporters.